A past consultation's appointment information is held as a list of appointments, although a visit has a single appointment with its own projects. Callers must index into a list to show it. The historical consultation should expose exactly one appointment, so that its details are read directly.

Today HistoricalConsultation declares hisAppointmentVo as a List of AppointmentVo, and its getter and setter use the list type. The appointment of one past visit is a single object: AppointmentVo carries the time, doctor, status, clinic name and its own list of projects. Modelling it as a list makes every reader pick an element and guess which one applies. I change the field, getHisAppointmentVo and setHisAppointmentVo to take and return a plain AppointmentVo. I keep the other fields such as hisDisposalVo and patientBillVo as lists, because those really are lists.

The getter's type changes, so every caller that iterates the list or calls get(0) needs a look and must read the object directly. Data bindings that treated it as a list need checking too. The field can still be null when a visit has no appointment, and readers have to handle that. The JSON payload probably already holds an object, so deserialization should now succeed. A test should parse a consultation whose appointment is one object and check that getHisAppointmentVo returns it with its projects.